The repository callbacks reach RxJava through short, unclear names such as `s`, `q` and `t`, and emit results with a bare `c(...)` call. This makes the banner, coupon, merchant and layout data paths hard to read and maintain. Callers and callbacks should use the standard RxJava 3 Observable API instead, with delivery behaviour unchanged.

BannerCallback holds an emitter typed as `s` and passes every outcome to it through `c`. onSuccess forwards the parsed DynamicBannersList, and onFailure forwards a fresh empty DynamicBannersList, dropping errCode and errMsg. The `s` type comes from a package whose name says nothing, so a reader can't tell that `c` is the next-item call. I want the field and constructor typed as RxJava 3's ObservableEmitter and the calls written as onNext. I'm renaming and not wrapping, because the sibling callbacks (NotesCallback, CardTypeCallback, JiFenCenterCallback, and the others) and CreditCardRepository's Observable.create blocks have to move over together. A wrapper would keep the confusing names alive.

Behaviour should not change. Failure still yields an empty list object rather than an error, and I am not turning it into onError here. Nothing calls onComplete, so subscribers keep the same lifetime. The unused creditCardRepository parameter stays, so callers compile unchanged. Wherever a BannerCallback is constructed, it needs to receive an ObservableEmitter, and that site still needs a look. A test should check that onSuccess emits the exact list it is given, and that onFailure emits one empty DynamicBannersList and no error.